The adapter's shared global data and the chat callback no longer expose the callback and its host activity as Kotlin properties, so the resend-message click handling in the chat UI helper no longer compiles. It needs to build again with the same behaviour: no host activity means the click does nothing.

Today the resend click listener reads buildUIConfig.adapterGlobalData.chatCallback?.fragmentActivity with property syntax and returns from setOnClickListener when either is null. In the confirm path it asks chatCallback?.deleteMessage(message) to drop the old message. The shared adapter data and callback types now offer these as explicit accessor functions, getChatCallback() and getFragmentActivity(), so property access no longer resolves. Many other chat row classes (live, project, organization, share link and others) need the same call-site update. Related API shifts, such as isDeleteOrRevoke becoming a call and renamed share config fields, land in those files alongside this one.

I only switch to the function calls and keep the safe-call chain and the elvis return, so the null handling stays the same. I do not restructure the dialog flow. A test should pin down that a missing callback or activity leaves the click as a no-op. With an activity, the resend dialog should show, and confirming should still call deleteMessage on the callback for the original message.